The method in AnalysisLog that reads the "bcore_log" value from a provider query never closes the cursor it gets back. Every call leaks it, including the early return when the value is empty. The cursor should always be released, while the allowLog and allowDebug logic stays exactly as it is.

At present the code queries a provider and catches a failed query, which leaves the cursor c null. When c is non-null and has rows, it moves to the first row and reads the "bcore_log" column. It returns early if the value is empty, and sets allowLog and allowDebug when the value contains "all". Nothing ever closes c. That happens on the empty-value return, on the normal path, and when c exists but getCount() is zero. On Android this probably means the leak is reported as an unclosed cursor and holds resources.

I'll wrap the existing check in try/finally and close c in the finally block when it is non-null. Closing at each exit point is the alternative, but it would miss the early return or a later added one. The flag logic stays as it is, including the substring match. A test should pin down that the cursor gets closed for an empty value, a value containing "all", a value without it, and a zero-row cursor. A null cursor must not throw.